The tests currently run under a project-specific runner, AppTestRunner, rather than Robolectric's standard runner. I want LiveStreamTest and the other Robolectric tests to use the stock RobolectricTestRunner. That way they no longer depend on a custom runner and behave like ordinary Robolectric tests.

LiveStreamTest is annotated with @RunWith(AppTestRunner.class) and imports that class from com.calrirel.camon. Its real setup is already expressed elsewhere. @Config declares the HostCamera.FrameImage and HostCamera.RecordingSession shadows, and the test builds services through Robolectric and ServiceController. So I switch the annotation to RobolectricTestRunner and swap the import, leaving @Config and the rest of the class untouched. I don't wrap or subclass the old runner, because the point is to stop depending on it. What AppTestRunner does beyond the stock runner still needs a look. If it configures anything the tests rely on, such as SDK level or the application class, that setup would have to move into @Config or a robolectric.properties file.

The same swap applies across the suite. That includes AdsUtilsTest, RTMPEngineTest, IStreamServiceTest, MotionDetectionTest, the activity tests, and AppStart. AppStart never imported AppTestRunner, so it probably sits in the same package and only needs the new import. Once nothing references AppTestRunner, it can probably be deleted. The check is that the whole test suite, including the `mvn -B test -Dtest=AppStart` run, still passes on the stock runner.